LoadingLiveDataFactory is hard to read and maintain. It extends and implements types with unclear names (k_2, a_2), overrides a method called b(), and builds a d0_2. It should use the standard Kotlin function and AndroidX LiveData types, so its role as a zero-argument factory for fresh live data is plain to readers and to callers.

Today the class extends k_2, implements a_2, and its b() override returns a new d0_2 on every call. The shared INSTANCE is built with an argument of 0. The sibling factories and view models in app.viewmodel are moving to MutableLiveData, Function0, Lambda and invoke() at the same time. I want this one to match, so that anything calling it through the Function0 interface keeps working. I'll swap the imports, make the class extend Lambda and implement Function0, rename the override to invoke(), and construct a MutableLiveData. I'll also update the doc comment to name MutableLiveData.

I'm keeping the raw Object return type, unlike the generic NoticeRepositoryFactory. That matches the other LiveData factories, and the created value is built without a type argument to expose. The constructor and INSTANCE stay as they are. A test should check that INSTANCE.invoke() returns a MutableLiveData, and that two calls return different objects.